The dashboard loses track of which sensor is selected. After going to another tab and back, the sensor spinner opens on the first entry, not on the sensor the app is following. Switching sensors leaves the previous sensor's battery icon and alarm limit lines on the graph. A BLE sensor's name in the closed spinner shows the MAC address until something else refreshes it. Tapping the unit label on a humidity or tilt card also flips the app between Celsius and Fahrenheit. The dashboard should show the chosen sensor's own name, battery, limits and unit at all times.

The spinner is created fresh in onCreateView. Its adapter is set, but its selection is never set, so it starts at position 0. MainActivity still observes whichever sensor was picked before, through getCurrentMacAddress and getConnectionType. The fix is to look that model up with getDeviceInList, find its index in activity.deviceList, and set the selection before the listener is attached. If the index is negative, for example when nothing is observed yet, the selection stays as it is. The reverse also matters. When the chosen model changes along the other path, in the block that posts updateGraphRunnable, the spinner should move to that model's index. It should move only if it is not there already. Moving it fires onItemSelected, which selects the same model a second time. The check on getSelectedItemPosition keeps this to a single extra pass instead of a loop.

In that same switch block, the graph's left axis keeps the limit lines from the last sensor. I clear them before setGraphLineData, because addLimitLines probably adds the new sensor's lines back. Clearing them inside addLimitLines would be an option, but that method may be called from places where clearing is wrong, so I clear only at the switch. The battery icon is only updated when a battery value arrives. I call onBatteryReceived with the model's current getBatteryLevel and the MAC so the icon matches at once.

The closed spinner view for a GATT sensor shows whatever the adapter rendered first, which is the MAC. The receptor and tilt update paths never refresh the adapter. Calling notifyDataSetChanged there makes the name show once the data arrives. It runs on every update, but the adapter is small.

The singleProbeUnit click handler flips Helper.isCelsius whatever the label shows. On a "%" or "°" card this is wrong. updateUnit already acts only when the label is a degree symbol, so the handler should return early unless the text is "\u2103" or "\u2109". Tests should check that choosing the receptor shows "Receptor" and its reading and switches the battery icon to the receptor's level. They should check that leaving for alarms and coming back to the dashboard keeps the receptor selected. They should also check that the card's texts now begin with the sensor name, since the spinner refreshes.